The database persister has several related faults. An entity loaded from the database still reports itself as new, so later code treats it as not yet stored. When a single or batch insert fails with a persistence error, the transaction the persister opened for it is left open rather than rolled back. A failed batch insert can also leave its prepared statement unclosed. Replacing an object whose relation has several children does not replace each child, and children do not get the parent's data first. All of these should behave correctly so that load, insert and replace stay consistent.

In the load path, the persister runs the select, calls setSelectResult on the mapping, closes the result and moves on to relations. It never touches the entity's new flag, so an FPersistableEntity fetched from the database still reports new. Anything that decides between insert and update by that flag probably gets it wrong. I clear the flag right after the result is applied and before relations are handled. That way the flag is correct even if relation loading looks at it.

The insert and batch insert methods compute tUseTransaction when the persister itself owns the transaction. Their catch for mapping exceptions ends by throwing an FPersistenceException "mapping exception during insert" or "during batch insert". A plain FPersistenceException raised inside the try, for example from the statement or connection, skips that catch and leaves the transaction open. I add a catch for FPersistenceException that rolls back when tUseTransaction is set and then rethrows. In batch insert, the prepared statement is a local inside the try and is closed only on the success path. I move its declaration above the try, start it at null, set it back to null after the normal close, and close it in a finally block if it is still set. Setting it to null matters: without it the statement would be closed twice on success.

In replace, related objects are handed straight to replace(tRelationObject). For a to-many relation that object is the container, not an entity, so it probably cannot be mapped. Also, no child gets the parent's data through transferData. For relations whose type hasMultipleChilds, I walk the FPersistenceToManyRelation iterator and call transferData then replace on each element. Single relations also get transferData before replace. This likely matches how the insert path treats relations, but that still needs a look.

Tests should check that a loaded entity is not new, that a failing insert or batch insert rolls back only a transaction the persister opened, that the batch statement is closed on failure, and that replacing a parent with a to-many relation replaces every child with the parent's transferred data.